The gallery launch coroutine in FaceGalleryLaunchCoroutine is hard to read because of its local and parameter names. The fragment local is called fragment2. The two arguments of invoke are called obj and obj2, which say nothing about what they hold. Anyone tracing how an activity result reaches the presenter has to decode these names each time. I want this class to read clearly, with names that state each value's role, and its behaviour must stay exactly the same. Sibling classes such as the face-loading coroutine and a few encoders and view commands need the same tidy-up.

invokeSuspend has two branches, split on whether mode is non-zero, and each one follows the same steps. It takes this.fragment and calls requireContext on it. It builds an ActivityResultData from resultCode, requestCode, the context and data. It then gets the presenter through getPresenter8. In the second branch a boolean also comes from requestCode != 1006. Both branches store the fragment in a local named fragment2. That name says nothing, and it hints at some other "fragment" that does not exist. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and then invokeSuspend with Unit.INSTANCE. It does this in both arms of a switch on mode, and the two arms are identical.

I want a rename only. I will call the local galleryFragment and the invoke parameters scopeArg and completionArg, matching the types they are cast to. I could also fold the duplicated switch arms in invoke, or the repeated setup in the two invokeSuspend branches, into one path. That is tempting, but it would change the structure rather than just the naming, and it would make the change harder to review. The same switch shape appears in LoadFacesCoroutine, so I keep the structure and rename it the same way there. ModelTypeRegistry.encode gets value and context, and CategoriesViewCommand names its Function0 local callback.

The edge cases are scope clashes. galleryFragment must not shadow the this.fragment field or any other local in either branch. Each branch declares its own block-scoped local, so reusing the same new name in both is fine. Nothing else should change: the casts, the requestCode != 1006 comparison, the getClass null checks and the return values stay the same. A test should pin down behaviour rather than names. It should check that both mode paths still hand the presenter an ActivityResultData with the same requestCode, resultCode and data, and that invoke still returns the result of invokeSuspend.